There is no way to jump from another screen, such as a list that refers to a recorded track, straight to the map with that track picked in the map's track list. Users must find the map and the track by hand. Showing a chosen track should take one step.

Today TrackView is only an Overlay that holds and returns its text. Nothing in it brings the map forward with a track selected, so other screens (the product list now imports it, probably for this) have no entry point. I'll add a static helper that needs no TrackView instance. It takes the Gui from AppContext, passes the track to MapLayer.selectTrack when the Gui is a MapLayer, and then shows that Gui through AppMain.getDisplay().

The instanceof guard matters. If the Gui is some other implementation, it is still shown, just without a selection, rather than failing on a cast. I still need to check that MapLayer really has a selectTrack(Track) method, and how it treats a null track. Callers will probably go through TrackLoader.load first, so this runs on the UI thread. A test should check both paths: with a MapLayer, the track is selected and the Gui is shown; with any other Gui, it is only shown.